Bonjour discovery has threading problems. JmDNS delivers service-type, service-added and service-resolved callbacks on its own threads. Meanwhile shutdown walks the map of discovered types and clears the service reference. The result can be a concurrent-modification failure while shutdown iterates, or a null-pointer crash when a late callback arrives after the service is gone. There is also a short window where a service resolves for a type whose listener is registered but whose list does not exist yet, and that service is silently dropped. Discovery and shutdown should be robust against these races.

Right now the runnable keeps `serviceMap`, which maps a service type to an `ArrayList<ServiceInfo>`. Three paths touch it with no coordination. `serviceTypeAdded` first registers itself with `bonjourService.addServiceListener` and then puts a fresh list into the map. `serviceResolved` looks up the list, checks `contains` and adds to it. Shutdown iterates `serviceMap.entrySet()` to remove each per-type listener. `serviceAdded` calls `bonjourService.requestServiceInfo` on the field directly. These callbacks come from JmDNS threads, so they can run alongside each other and alongside shutdown. The map is probably a plain HashMap, which makes this unsafe; I still need to check its declaration.

My fix is to guard every read, write and iteration of `serviceMap` with `synchronized (serviceMap)`. That covers the iteration in shutdown, the get/contains/add in `serviceResolved`, and the put in `serviceTypeAdded`. Holding the map's monitor during `serviceResolved` also keeps the `contains`-then-`add` check on the inner list atomic, which matters because that list is a plain ArrayList too. I could swap in a ConcurrentHashMap instead, but that would not make the check-then-add on the inner list atomic, so a single lock is simpler. The callback `onFoundDevice` runs while the lock is held. That looks acceptable, but I should check it does not call back into this class from another thread.

Order matters in `serviceTypeAdded`. The map entry has to exist before the listener is registered. Otherwise a resolution for that type can arrive, find no list, and be dropped. For the field, each callback copies `bonjourService` into a local and null-checks it before use, so a callback that comes in after shutdown cleared the field does nothing. I assume shutdown nulls the field, but that part of the method still needs a look. `put` still replaces any existing list for a type, so a repeated type announcement still forgets services recorded earlier. I am not changing that here.

Tests should check three things. Resolving a service right after its type is added records it exactly once. Callbacks that arrive after shutdown do not throw. Shutdown that runs while types are being added does not throw a ConcurrentModificationException.